The login click listener reaches directly into the login fragment's and view model's fields: the fragment's analytics, and the view model's analytics and loginEvents. Those are no longer meant to be touched from outside their owners. The sign-in and sign-up navigation clicks should keep working by going through the owners' accessors.

Today LoginClickListener reads loginFragment.analytics for case 0. For case 1 it reads loginViewModel.analytics and loginViewModel.loginEvents as plain fields. Across the related listeners, SignUpOptionsClickListener, SocialLoginCheckedChangeListener and GoalActionsCallback, field reads are turning into getter calls on the fragments and view models. Those classes are probably exposing properties through accessors instead of public fields, so this listener has to follow or it will stop compiling. I switch to getAnalytics() and getLoginEvents() rather than widening field visibility, because that matches how the other listeners are being updated.

Behaviour should stay the same. Case 0 still tracks "Login by Sign In" before submitButtonClicked(), so the event is logged even if submit fails. Case 1 still casts to AnalyticsTracker, tracks "Navigate to Sign Up", then posts SignUpNavigationState.INSTANCE. The AnalyticsTracker cast only holds if getAnalytics() returns an AnalyticsTracker, which still needs a look. A test should pin the tracking arguments, their order relative to submit, and the emitted state.